The group-by function class is hard to read and review. Several locals in process, getKey and init are declared, saved to the yield frame and restored, yet never hold a value that any later step reads. Others carry meaningless names such as key1, map1, array7, result9 and flag1. So every yield point copies dead state, and a reader must trace each name to learn what it holds. I want the unused state gone, the frame classes trimmed to match, and the remaining locals named for what they hold, with no change in query behavior.

In process, processError, keyError and nextError are declared, restored from the frame at _20, _43 and _111, and written back on yield. No statement in the body reads or assigns them. arraySize is assigned -1L twice just before a frame push, but nothing reads it. getKey has the same pattern with error1 at _38. init declares key, result3 and index and round-trips them through _7, _13 and _19, while its body only builds the table and sets the initial fields. All of this is dead state that still costs a copy on every suspend and resume.

The fix is to delete these locals together with their restore and save lines. The frame classes have to shrink to match. $frame$_GroupByFunction_init loses _7, _13 and _19 and its BString import. $frame$_GroupByFunction_getKey loses _38 and its ErrorValue import. The process frame class needs _20, _43, _79 and _111 removed in the same way. I will keep the other field indices as they are rather than renumber them. Renumbering would touch every save and restore line for no gain, and the gaps do no harm.

For naming, convertToStream is the worst case. I will rename array1 to outputFrames, map1 to groupRow, key1 to keyField, key2 to nonGroupingKey, key3 to valueKey, result9 to storedList, flag1 to hasValue and array7 to valueList. In getKey, key1 also becomes keyField. The comments that mention map1 and flag1 need the new names. I will rename only where a name actually misleads. Leaving the generic index, flag and key alone avoids a sprawling rename.

While in state 23 of convertToStream, I will drop the line that assigns frame to targetFrame just to call get on it, and read frame.get(valueKey) directly. That changes what targetFrame holds when a yield saves it at _56 from state 25 onward: it is groupedFrame rather than frame. As far as I can tell, no state from there reads targetFrame before state 20 path overwrites it with groupedFrame again, but I still need to confirm the resume path at state 25 does not depend on it. In init, I will rename result7 to groupTable and drop the (Type), (ArrayValue) and (ArrayValue) casts on the TableValueImpl arguments. That is fine only if rows and keyFields are already declared as ArrayValue, which I need to verify against their declarations. groupTable does not clash with anything inside init.

One other approach is to leave the dead locals and only rename. But dead frame fields mislead anyone reasoning about what survives a yield, so removing them is worth the extra coordination with the frame classes. Any other code that reads these frame fields by number will stop compiling once they are gone. That is good, because it will surface references I would otherwise miss, so a full build is the first check.

For tests, I want the group-by query suite to pass unchanged. I especially want cases where grouping keys are missing or nil in some frames, where every value of a non-grouping key is nil (that field should be an empty list), and an empty input table giving an empty stream. A case that forces a yield during the array pushes in process and convertToStream would show that dropping these frame fields and changing targetFrame loses no live state on resume.